For an INSERT with a column list and a single row, code outside the statement cannot tell which value goes into which column. The column list holds only bare names, and the values sit apart in the row. Callers that format or rewrite an INSERT need each column paired with its value, so they can inspect or replace it and send the statement on to a different table. The printed SQL must stay as it is today, including for multi-row inserts and inserts without a column list.

Right now `InsertStatement` keeps `columns` as an `ExprList<Expr>` of plain identifiers and the values in `rows`. `toSql` prints the columns with `formatList` and always appends " VALUES " before the rows. `map` only visits the row expressions. The only way to connect a name to its value is by position across two structures, and there is no way to change `target` after construction. That is why callers reaching the statement through the base `utb` type cannot work with it column by column.

My plan is to make the columns `FunctionContext` entries that each carry a name and an optional value, and to override `getTarget` and `getColumns` from `utb` so callers can reach them generically. I will also allow the target to be replaced. For the single-row case the parser pairs values into the columns and clears `rows`, so I do not keep the same value in two places. `map` then has to walk the columns too, casting the result back to `FunctionContext`. This assumes a rule returns that type for a column, which needs a look.

`toSql` now builds the name list from `getColumnName`, quoted with `f.quote`. If rows are empty and the first column has a value, it prints " VALUES (" followed by the column values. Otherwise it prints " VALUES " only when there are rows. Multi-row inserts, and inserts with columns whose values are null, keep their rows and print as before. Tests should pin down several things:
- a single-row insert with columns prints the same SQL as before
- a multi-row insert with columns still prints all rows
- an insert without a column list is unchanged
- a rewrite rule reaches the column values
- a replaced target shows up in the output

I also need to check that the name quoting matches what `formatList` produced for identifiers.